The flight plan list has no test showing what happens when loading the next page fails. If the backend is unreachable while the user scrolls to the end, a toast appears. After the backend comes back, scrolling to the end again should request that same page, and the list should end up complete with 30 plans. A failed page must not be skipped, and paging must not stall.

The existing test loadingMoreStopsAtTheLastPage builds its data inline. It copies the first stored flight plan 25 times into the backend's "flightPlans" array, giving each copy a new createDate, so the list holds 30 plans in two pages. It then opens the plans screen and waits for 20 rows. The new scenario needs the same data, so I am moving that loop into a small private helper and having both tests call it, instead of copying the loop.

The new test opens the list, waits for the first 20, then stops the backend and scrolls to row 19 to trigger a load-more, and waits for a toast. It then restarts the backend, scrolls back to the top and waits until the first visible position is 0, then scrolls to 19 again. Scrolling away first matters: the scroll listener probably only fires load-more when the visible window changes, so selecting 19 twice in a row might not trigger anything. The test passes only when the list reaches 30 items. That happens only if the page counter was not advanced by the failed call, or was rolled back. A skipped page would leave 20, or would return nothing more, and the wait would fail. Whether the list code keeps the page index correct still needs a look; this test pins that down.